The KDoc on getStateForLiveChatScreenEvent describes state fields by names they had in "the first commit" (isInputEnabled, isWaitingRoom). Readers have to translate those names to showLoading and showSendButtonComponent. The comment should explain the behaviour with the current field names only.

The doc comment above getStateForLiveChatScreenEvent says the first commit's isInputEnabled is the loading view (showLoading) and its isWaitingRoom is the input (showSendButtonComponent). Only then does it describe the behaviour: SetConfigs, sent while the chat starts, shows the loading view unless an error is already set; errors and the chat-started timestamp end it, and the timestamp offers the input. That mapping only helps someone who remembers the older names. For everyone else it is noise, and the swapped-looking pairing is confusing. The behaviour sentence is the useful part.

I'll rewrite the KDoc to state that behaviour directly, with showLoading and showSendButtonComponent in parentheses where each applies. The code stays as it is, so there is nothing new to test. The same kind of history note appears in the waiting-room reducer's comment and in SubSectionItem's onClick (onUnselectedClick). I'll reword those too so the comments stay consistent.